EventBus events across the course-study screens are posted with bare integer codes such as 102, 104, 105, 115 and 116. The meaning of each number is only implied by the surrounding code, so a sender and its subscriber can easily drift apart. The codes should carry readable, shared names so each event's purpose is clear wherever it is posted.

When CourseStudyDocActivityOld is torn down, it builds an ETPushStudyProgressByDoc holding isFinish and studyTimeDuration. It then posts it as new ETEvent<>(102, pushInfo). The same literal 102 is repeated in CourseStudyDocActivity, CsWebActivity, CsDocActivity and CsHtmlActivity. The wt-study screens use 105 for the equivalent event, and the catalog and add-class code uses 104, 115 and 116. Nothing ties these numbers to their subscribers except memory. I want one shared set of named event codes in the commonsdk consts package, and each literal replaced with its name, here PUSH_STUDY_PROGRESS_BY_DOC.

The value must stay exactly 102. Subscribers elsewhere, which I still need to check and convert, probably still compare against the raw number, and a mismatch would silently drop the progress push. Because the constant simply wraps 102, the emitted event is unchanged and behaviour stays the same. A focused test could assert that each named constant equals its old literal, so later edits cannot renumber an event without someone noticing.